In the search inquiry adapter, the view-type selection reads the record's fType into a local named fShareObjectType. That name suggests the share object, which is a different field, and misleads readers. The local should be named for what it actually holds, and behaviour should stay unchanged.

Today the view-type lookup in SearchInquiryAdapter calls getFType() on the bean at the given position and stores the result in fShareObjectType. It then branches: 1 gives TYPE_ONE_IMAGE. 2 parses getFPictureContent() and, with at least three entries, picks the multi-image layout, otherwise TYPE_ONE_IMAGE. 4 gives TYPE_VIDEO, and anything else gives TYPE_ONE_IMAGE. The comment above already speaks of fType, but the variable name points at the share object, which is a separate JSON field that other adapters parse as a LiveBean. A reader could easily think the layout depends on that field.

I am renaming the local to fType so it matches the getter and the comment. I am not introducing named constants for 1, 2 and 4, because nothing here confirms such constants exist for fType. The comparisons and branches stay exactly as they are, including the size-three test shared with showMoreImage. A test would only need to pin down that each fType value still maps to the same view type.